The address list adapter in the add-address screen calls Java-style getters such as getResources() and getDisplayMetrics() from Kotlin. The IDE flags these, and they make the label-setup block noisier than it needs to be. Please switch them to idiomatic Kotlin property access. The selected-address label must keep exactly the same colours, text and sizes, and must still set the result as it does now.

When binding a row whose address_id matches selectedId, the adapter styles the label on ll_frame. It sets the background to md_cyan_A700, the text colour to white and the text to tips_dangqian. It then converts 12sp for the text size, 16dp for the height and 4dp for the distance into pixels with TypedValue.applyDimension. Every one of these calls except setLabelText reaches resources through getResources(), and the dimension calls also use getDisplayMetrics(). Kotlin exposes both as the properties resources and displayMetrics. The behaviour is the same; the only change is readability and lint-clean style.

I'm swapping in the property forms and leaving everything else alone. I considered moving to ContextCompat.getColor or caching the metrics in a local, but either would go beyond a style cleanup, so I'm not doing it. getColor(int) stays as it is, even though it is deprecated. The result-setting logic also stays as it is. No test can tell the two forms apart, so the check is that the label still looks the same and the result is unchanged. Other files in this cleanup probably get the same treatment and still need a look.